The skin-change code on the feeding record screen still calls the old ViewStyles styling entry points. Other screens have moved to the builder-style ones. This screen should be moved too, so that the loading-failed image, its label and the reload button keep restyling correctly when the skin changes.

Today onSkinChanged in FeedingRecordActivity goes through ViewStyles.ofImage and ViewStyles.ofText. It chains image, textColor and gradientBackground for the loading-failed views and the reload button, then calls apply on the button chain. The styling helper is being reshaped into imageBuilder and textBuilder, whose methods are loadImage, setTextColorByName and setGradientByName. CheckInReceiverContactActivity and other screens are being moved to these names at the same time. If this file stays on the old names, it probably will not compile once the old entry points go.

I keep everything else exactly as it is: the same resource names ("ic_discover_loading_fail", "text_color_3", "text_color_7", "color_6", "color_7"), R.dimen.size_40, the casts, and the single apply at the end of the reload button chain. I don't reach for alternatives some neighbours use, such as gradientRounded or roundedSelector. setGradientByName is the closest match to gradientBackground. I still need to check that these builder methods return a type that supports chaining and apply. A quick skin switch on this screen should show the failed-load icon, the label colour and the button gradient unchanged.